The action-mode class calls its mode callback through opaque short names (I, J) and, for item clicks, reaches through the callback's inner field with a cast to an unrelated extras type. Readers cannot tell which lifecycle step is being invoked, and the cast is fragile. The callback should expose clearly named destroy, prepare and item-click operations and be called directly.

Today ActionModeImpl's finish path calls callback.I(this) when the mode is neither showing nor deferred; otherwise it hands the callback to the toolbar presenter as pending. The prepare path calls callback.J(this, menuBuilder) between stopDispatch and startDispatch. onMenuItemSelected does something worse: it takes modeCallback.b, casts it to CreationExtras, and calls onActionItemClicked on that. The cast ties this class to an unrelated type and hides the fact that the callback is just a wrapper forwarding to a delegate. I want s0_2 itself to offer onDestroyActionMode, onPrepareActionMode and onActionItemClicked, with the forwarding to its delegate done inside the wrapper. Then this class calls those directly and the CreationExtras import goes away.

The behaviour should stay the same. The null check in onMenuItemSelected remains, the pending handoff path is untouched, and dispatch is still re-enabled in the finally block if the callback throws. The s0_2 class and its other callers need the matching renames and a new click-forwarding method, so I still need to check those. A test should confirm that finishing an idle mode invokes onDestroyActionMode exactly once, that item clicks reach the delegate's handler, and that dispatch resumes after prepare throws.